The methods on the Sesame bridge interface, and the interface type itself, have meaningless names. Every call site therefore says nothing about what it does: finding shortcuts, fetching relay intents, reporting opened actions, searching, handling icon packs and notifying package changes. The code is hard to read, review and extend, and code that gets the interface through the public `getBridge()` is just as opaque. The interface and its methods should have descriptive names, and every place that uses them should be updated. Behaviour, results and the interface to the Sesame app must stay exactly the same.

Right now `SesameIntegration` keeps a static `bridge` field whose type has an unreadable name. It is set in `BridgeConnection.onServiceConnected` through an equally unreadable nested factory that wraps the `IBinder`. Every operation goes through methods whose purpose can only be read off their arguments and use. One takes a term, a limit and a types array and returns shortcuts. Another returns a relay `Intent` for an action, and a third is called only after `startActivity` succeeds, to report that action. Others refresh shortcuts and push a package's launcher shortcuts as a `Bundle`, and one returns a shortcut's data `Bundle` with a "type" key. The rest query activity shortcuts by component and minimum score, query usage between two times, run a search by query and types, run a quick search, list the configured packages (the local is called `ghosts`), fetch suggestions, and notify a package change. `IconPackUtils` has two more such calls, one to push icon-pack state and one (`c()`) to fetch it.

None of this is a behavioural bug. The need is readability. These names hide intent at every call site, so mistakes are easy. One example would be mixing up the search call with the find call, which take the same argument shape. Because `getBridge()` is public, the unreadable type also leaks to any caller.

I could add a wrapper class with readable methods that delegates to the existing interface. That keeps the opaque type as the field and as the return type of `getBridge()`, and adds a layer that does nothing. Renaming the interface itself, as `SesameBridge` with a `Stub.asInterface` factory and methods such as `findShortcuts`, `getRelayIntent`, `reportActionOpened`, `search`, `quickSearch`, `getConfiguredPackages` and `notifyPackageChanged`, fixes the problem at its source. The call sites then become plain renames with no logic change.

The main risk is the binder contract with the Sesame app. If the interface is AIDL-backed, transaction codes probably follow method order rather than names. The interface descriptor, however, is often derived from the qualified type name and checked on the service side. That needs a look, so that the descriptor string and method order stay exactly what the service expects. Otherwise every call would fail at runtime, and those failures would be swallowed into `ErrorReporter.report`, returning null or false. Everything else stays as it is: the connection and enabled checks, the null checks on `getBridge()`, the types arrays passed to search and find, and the rule that the opened-action report runs only when `result` is true.

Besides this class and `IconPackUtils`, the interface definition and its stub/proxy have to be renamed. Any other code that imports the old type or calls `getBridge()` probably needs updating as well. Local variables typed with the old name, in the launcher-shortcut task, the package sync and the package callbacks, all switch types.

A test should use a fake binder to confirm that the renamed proxy sends each method with the same transaction code and descriptor as before. It should also check that `asInterface` still returns null for a null binder and returns a local instance when one exists. A compile across the project will catch any leftover reference. A simple run of search, relay and icon-pack fetch against a connected Sesame app would confirm that results are unchanged.